In the export dialog, switching from a data type that picks a directory back to one that writes a single file leaves the output chooser still picking directories. Also, saving settings with no output file chosen can fail. The chooser should pick files again, and saving should tolerate an empty field.

In ExportMainForm, when the selected export type needs a directory, the code calls outputFileField.setMode(1), which matches JFileChooser.DIRECTORIES_ONLY. The else branch only swaps the label text to "ExportMainForm.OutputFileLabel" and never resets the mode. So after the user visits a directory-based type, the field keeps choosing directories even for file exports. I'll explicitly set JFileChooser.FILES_ONLY in that branch, which needs the JFileChooser import. I'll leave the literal 1 alone for now, though the constant would read better.

Separately, when settings are saved and the user is not hardcoded, outputFileField.getFile().getAbsolutePath() is called without checking. If no file is set, getFile() probably returns null and this throws. I'll skip storing the previous output path when getFile() is null, rather than storing an empty string that would overwrite a useful earlier value. A test should switch directory type to file type and check the mode, then save with an empty field and expect no exception.